The share screen for selected reader text sets its panel background using a bare -1 as the color. It works, but readers of the code can't tell it means opaque white. Replace magic numbers like this with named constants so intent is obvious and future edits don't break the color.

In SelectTextShareActivity the linearLayout background comes from MyShape.setMyShapeRadiusWithBg(activity, 8, 8, 0, 0, -1). The last argument is a packed ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. So the panel is already white, but only by bit-pattern coincidence. Someone reading it could easily take -1 for a "no color" sentinel. The fix is to pass Color.WHITE and import android.graphics.Color. The value stays the same, so the rendering does not change. I prefer this over a resource color lookup because the call already takes a raw int and nothing else about the drawable needs to change.

This is part of a wider cleanup. The fragments calling initSCRecyclerView now pass LinearLayoutManager.VERTICAL instead of 1, and BaseFragment forwards the orientation straight to the layout manager. Other callers of initSCRecyclerView that still pass 1 or 0 probably need a look. There is nothing to test beyond confirming the share panel still draws white with top corners rounded.